In SensorCore, the method that falls back to a heap buffer when SQLite is unavailable is called initDatabaseStore, even though it builds an InMemoryEventBuffer. The name says the opposite of what it does and misleads anyone reading the fallback paths. It should be renamed so it describes the in-memory store.

The method currently named initDatabaseStore creates a new InMemoryEventBuffer sized by maxBufferRows and returns false if the store is not ready. Its doc comment already says it builds a buffer on the heap. It is called in two places in SensorCore: the branch where no DB connection can be made, and onBufferError, which logs that SQLite cannot be used and switches to the heap buffer. In both places a reader would expect initDatabaseStore to set up SQLite, so the name is simply wrong. Renaming it to initMemoryStore fixes that without changing any behaviour. I am not adding a new wrapper or keeping an alias, because a misleading name left around would only cause the same confusion again.

Because this is a rename, every caller has to move with it. YSmartSensorTest calls core().initDatabaseStore() to check that the heap buffer keeps the same row limit, so it has to become initMemoryStore. That test already covers the heap buffer's limit and needs no new assertions. I still need to search the project for any other callers.